The reader's JavaScript bridge no longer fits the event handler it feeds. The handler now takes a single event through the standard Kotlin function interface, holds its state in Compose state, and has no separate ready callback, but the bridge still calls the old entry points and uses its own function, result and parser types. Events from the page script need to reach the handler on the main looper again. A parsed event should be dispatched, malformed JSON should go only to the error sink with its payload and cause, and the page's ready call should arrive as an ordinary event, so that the mirror sees it and the ready state flips.

Right now `ReaderBridge` holds its sink and root-key provider as `ComposableSlot` and `VoidAction`, and takes a `RootKeyProvider` in the constructor. It parses payloads with `ParserReaderUtilsKt.parseReaderEvent`, wraps thrown errors with `ResultUtils.createFailure`, and checks for `FailureResult`. On success it posts `callbacks.onReaderEvent(event)` to the main handler, and for ready it calls `callbacks.onReaderReady()`. `ReaderEventHandler` is now a `Function1` with a single `invoke`, and it handles `ReaderReady` as one branch of that method, so both dispatch calls point at methods it no longer has. The other types probably have to match the handler too. A Kotlin caller that passes a lambda such as `{ "key" }` needs a `Function0` in the constructor.

I'll move the fields and constructor to `Function2` and `Function0`. Parsing will use `app.reader3.ReaderUtilsKt.parseReaderEvent`, failures will be built with `ResultKt.createFailure`, and the failure check will be against `Result.Failure`. I considered giving the handler a ready method back, but `invoke` already has a `ReaderReady` branch. Sending ready through that branch also means the mirror sees ready the same way it sees every other event, which keeps one path instead of two. The page's ready call carries no payload, so I'll build `new ReaderReady("")`. What that string field means is unclear to me and still needs a look.

The parse-failure path stays on the calling thread and never throws back into JavaScript. Only successfully parsed events and the ready call are posted. A test under Robolectric should send a few events and a ready call, and check that nothing is mirrored before the main looper idles. After idling, only the `pageChanged` event with no `source` should reach the page listener, a tap should fire retry once, the ready state should become true, and the mirror should get the events in order, ending with `ReaderReady`. A second test should feed malformed JSON and check that nothing is mirrored and that an error is logged with the payload and a throwable.